The helper class that builds smooth scrollers for the message and session lists is named MaxProgressView. It is not a view and has nothing to do with progress, so readers are misled. It should carry a name that says what it does, and every caller should be updated to use that name.

Right now SessionListPage.setupList builds itemSizeBuilder with new MaxProgressView(getActivity()).create(200.0F). ChatActivity and ChatRoomPage call createScroller(200.0F) on the same class. The class's own doc comment says it builds the smooth scrollers the message and session lists scroll with, and that createScroller and create are the same. The name MaxProgressView sits next to real widgets such as ProgressAlertHelper and SnapSmoothScroller in the widget package. That suggests a custom progress view, which it is not. Renaming it to SmoothScrollerFactory makes the call sites read correctly.

This is a pure rename. I keep the constructor taking a Context and keep both create and createScroller. That keeps the change mechanical, with no change in behaviour and the 200.0F argument untouched. Merging the two duplicate methods would be a separate cleanup.

Besides the class file itself, the import and constructor call need updating in SessionListPage, ChatActivity and ChatRoomPage. I should still search the project for any other reference to MaxProgressView, including reflection or string use. A compile check of those three callers is the useful test. The lists should still scroll smoothly as before.